The report-player mutation class still points at the old schema and selection objects: it imports `PlayerReportSelections` and calls `MutationType.type()`. The other generated operation classes have already moved to the reorganized GraphQL packages. This class needs to use the current mutation root type and the current report-player selections so that it compiles and stays consistent with its siblings.

Right now `NgpFriendshipReportPlayerMutation.rootField()` builds its "data" field from `MutationType.type()` and attaches `PlayerReportSelections.selections()`. Both of these are the old type and selections objects. The sibling operations are being repointed at the same time. For example, the privacy-setting mutation now builds from `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` and reads its selections as a property instead of a function call. So this class will probably stop resolving once the old objects are gone. The response adapter (`ReportPlayerAdapter`) and the input serializer already live in the `adapter` package, so they stay as they are.

I spell out `Mutation` with its full package name rather than importing it. The Apollo `Mutation` interface shares the simple name, and this file probably uses that interface in its class header. The selections now come from `ReportPlayerSelections` in the `data.a` package; that package name is unclear, but it is where the object lives. A test should check that `rootField()` gives a root typed as the mutation type and carries the report-player selection tree.